The ring (ringtone) editor still depends on an old online-music URL helper, a network utility and the old play definitions. Those are being retired in favour of the app's download cache, quality settings and file utilities. The editor should behave exactly as it does today. It opens only when a high-quality copy of the song is already cached, and otherwise asks the user to download one. It accepts only a non-kwm mp3. When the user agrees, it downloads the song at the user's current quality. It must stop pulling in the retiring classes so they can go.

Today the editor gets its source file by calling MusicUtils.queryCache with PlayDefs.PlayType.PLAY, MusicQuality.HIGHQUALITY and music.rid. It takes the path of the returned UrlInfo. If there is no entry, or the path is empty, it opens DialogActivity with the download tip, and the answer comes back in onActivityResult under request code 1000. A result of 1002 registers the download observer and calls MusicStore.download with NetworkUtils.getDownloadQuality(). Separately, once a local path is set, the editor finishes with a toast unless MusicUtils.getFileExtension returns "mp3" and FileServerJNI.isKwmPocoFile is false.

The editor uses three things from the retiring classes: a cache lookup, an extension helper and a quality getter. I want to swap each one for its counterpart in one-to-one calls and keep the control flow as it is. The lookup moves to DownloadCache.findCachedSong with DownloadType.PLAY, the same high quality and the rid. I keep the local name urlInfo and keep reading .path, so the null-or-empty check and the dialog path stay the same. The extension check moves to KwFileUtils.getFileExtension, which this file already imports for other helpers. The quality for the 1002 branch comes from QualityUtils.getCurrentQuality(). I see no reason to restructure the activity; the goal is only to cut the dependency.

The risks are in matching semantics. The extension helper has to return the extension in the same form as before: no dot, and the same case. Otherwise "mp3".equals would reject files that used to pass. I still need to look at KwFileUtils to confirm that the method exists and how it handles case. The cache lookup has to read the same store that earlier downloads wrote to. That is probably the downloaded-files table keyed by rid and bitrate, so songs cached before an update are still found. getCurrentQuality may not pick the same quality that the network-based getter did, so I should check it against the settings the user sees.

Tests should cover four cases. A cached high-quality entry with a path opens the editor. A missing entry, or one with an empty path, shows the download dialog. A non-mp3 or kwm file finishes with the "不支持铃声剪辑" toast. Result 1002 starts a download at the current quality. After this, the other users of MusicUtils, NetworkUtils and PlayDefs still need attention before those classes can be deleted.